In the address edit screen, the code that fills in the form from the server's address lookup holds the returned list in a variable named `opResultDes`. The name is unclear and says nothing about what the list holds. It should read as the list of addresses it is, so the loading code is easier to follow and maintain.

The subscriber in AddressEditActivity dismisses the progress dialog and checks that `getOpResult()` is 0. It then takes the `List<AddressEntity>` from `getOpResultObj()` into `opResultDes`. If the list has at least one entry, it uses the first element to fill `tvAddressChoice`, `etName` and `etAddress`. Otherwise the form stays blank. The name `opResultDes` is unclear and looks like a description string rather than a list of entities. I'll call it `addresses`, which matches the element type and how it is used.

This is a local rename only. The size check, the `get(0)` access and the fields it fills stay the same, so behaviour doesn't change and no new test is needed. Existing checks that an empty list leaves the form blank and that one entry fills the fields should still pass. The related files get the same kind of clean-up. I'll rebuild to confirm no other reference to the old name is left in this lambda.